The activities load their layouts through a separate `resources.AppResources.LayoutIds` table, not through the app's generated `R` class. Every activity, this `LayoutActivity` included, should take its layout ids from the app's standard generated resource class. Resource lookups then work the same way throughout the app.

Right now `LayoutActivity.onCreate` calls `super.onCreate` and then `setContentView` with an id from `AppResources.LayoutIds`, which it imports from the `resources` package. Many other activities follow the same pattern, including `ProbeSuiteActivity`, `FillerActivity`, `ProbeActivity`, `LaunchActivity`, `PlaceholderActivity`, `TimingActivity`, `ContentActivity` and `StubActivity`. I want all of them to read from `com.fensavan.messenger.launch.R`. Its `R.layout` field names match the ones in `LayoutIds` exactly, so each call site only swaps the class prefix and its import. The helper methods never touch resources and stay as they are.

I'm making the change in every activity at once, not adding an alias class. An alias would leave two sources of layout ids in the codebase. Comments that still say the id comes from `AppResources` need updating. I also need to check whether anything else still uses `AppResources` before it can go. A build check should confirm that each `R.layout` name resolves and that every activity inflates its layout.